The use case that feeds the trade screen's bid summary is named generically, as is its method, even though it only ever returns `MyBidsSummary` from the repository's `getMyBidsSummary()`. The `TradeViewModel` parameter is already called `getMyBidsSummaryUseCase`, so the class and method names disagree with how they are used. Rename them to say what they fetch, and keep the behaviour unchanged.

Right now `GetSummaryUseCase` wraps `SummaryRepository` and exposes `getSummary()`. That method passes `summaryRepository.getMyBidsSummary()` straight through as a `Flow<DataResource<MyBidsSummary>>`. `TradeViewModel` takes it under the name `getMyBidsSummaryUseCase`, calls `getSummary()`, maps the result with `mapDataResource` to the presentation model, and clears the loading flag `onCompletion`. The name "Summary" is vague, because the repository could plausibly serve other summaries. The view model's field name already shows what the class really does. I'm renaming the class to `GetMyBidsSummaryUseCase` and its method to `getMyBidsSummary()` so they match the repository call. I'm not making it a generic summary use case with parameters, because it has one job and pretends to no more.

Since only names change, the class also moves to a matching file, and every reference has to follow: the import and constructor type in `TradeViewModel`, the call site, and the generated Dagger component. There the factory method becomes `createGetMyBidsSummaryUseCase()`. It still builds the use case from `summaryRepositoryProvider.get()`, and case 90 of the view-model switch passes it as the first `TradeViewModel` argument. That component is probably regenerated on build, but I'll keep it consistent so it compiles. Other callers of the old name still need a search. No new test logic is needed. Existing `TradeViewModel` tests should still pass after the rename, confirming the summary flow still arrives and loading ends.